In the zip extraction routine of FileCopier, the buffered stream that each extracted entry is written to is held in a variable called `n`. The name says nothing about its role. Anyone reading the write loop, the per-entry close, the staging fallback or the final cleanup has to trace back to the declaration to see what `n` is. The variable should have a descriptive name that makes the code easier to follow and review. Extraction, fallback, cancellation and cleanup must behave exactly as they do now.

The method declares a `BufferedOutputStream n` next to the `ZipInputStream zis`. For each entry it resets `n` to null. It then tries to wrap the output stream from `FileFactory.getFile(outZipPath)`, falls back to a writable file found by `findWritableFile` when that yields nothing or throws, copies the data through a 1 MiB buffer, closes `n`, and moves any staged file into place. At the end, a guarded close of `n` runs if it is still non-null. The single-letter name sits directly beside `zis`, which is descriptive, and that makes the write and close sites harder to read than they need to be.

I'm renaming it to `out`. That is the usual name for the destination stream of a copy loop, and it pairs naturally with `zis` as the source. I considered a longer name such as `entryOutput`, but the variable's scope is a single method and `out` is unambiguous there. The rename has to cover every occurrence together: the declaration, the per-entry reset, both assignments, the null check before the fallback, the catch-block reset, the write in the loop, the close after `zis.closeEntry()`, and the final cleanup. The final cleanup matters most. A missed reference there would leave a stream unclosed after a failed extraction, although the compiler would probably flag any leftover `n`.

The name is local to this method, so no other code depends on it. Behaviour should not change at all. Existing extraction tests, if there are any, are the right check. They should cover a normal extraction, the fallback path through a staged file, and a cancelled extraction that still closes and moves the partly written file.